The audio constants are misleadingly named. The track indices read like screen states, and the two byte tables are called "zero bytes" and "default counts" when they hold MIME-type indices and per-sound flags. Callers and the sound player should use names that say what each value means, without changing playback.

Today GameScreen picks music through AudioAssets.stateMenu, stateGame and stateResult, but these are indices into musicFiles. Index 1 is game1.mid, played when gameMode is not 2. Index 2 is game2.mid, played in mode 2, probably time attack. Index 3 is result.mid. None of them is the menu track. zeroBytes feeds SoundPlayer's types, where 0 selects "audio/midi". defaultCounts feeds the table whose bit 0 selects the channel, and the player itself calls it sounds, with the parameter named loop. I want to rename all of these by meaning rather than just add comments, because the names mislead at every call site.

This is a pure rename, so the values and order stay exactly as they are. I have to update every GameScreen reference and the setSounds call in GameView. Inside SoundPlayer I will also use the Player state constants in place of 300 and 400, and simplify the ternary in isPlaying. A check should confirm that each gameMode and state still starts the same file, and that the channel computed from the flags is unchanged.